The FAB implementation classes use one-letter member names like r, l, k(), g(), h(), f(), d_3, x, y and z. Nobody can tell what state or behaviour they stand for. Give them descriptive names so the elevation, rotation and padding code can be read and maintained. Behaviour stays the same.

The pre-draw listener reads the view's rotation through impl.r and compares it with the cached impl.l. When the two differ it stores the new value and calls impl.k(). It always returns true so the draw goes ahead. From that use, r is the button view, l is the last seen rotation, and k() reacts to a rotation change. So I name them view, rotation and updateFromViewRotation(). The comment should name the new method too. I keep the logic exactly as it is, including the inequality check that skips frames whose rotation hasn't changed. This is a rename only, with no behaviour change.

The same names appear in FabLollipopImpl and in the MiscJobsTest case. There, g, h, f, l, d_3, e and the state sets x, y and z become onDrawableStateChanged, onElevationsChanged, onCompatShadowChanged, updatePadding, elevation, hoveredFocusedTranslationZ and the *_STATE_SET constants. FloatingActionButton's s field becomes compatPadding. Every caller and subclass probably needs the same update, so I still have to search the rest of the project for them. The existing padding test should still give 8 for the top padding under the new names.